The class that queues and sends report items is named ReportSender, but every log line it produces is tagged "AttaReporter". The mismatch makes the code hard to search and trace. The class should be named AttaReporter so its name matches its logs.

In DispatchTask, case 1 casts the payload to ReportSender. It adds the ReportItem held in extra to the sender's pending list before the connectivity check. When the network is down, it logs a warning tagged "AttaReporter" and leaves the item queued. Otherwise it calls the static send and logs any exception under the same tag. Nothing about this behaviour is wrong. The only problem is that the type name and the log tag disagree. I rename the type rather than change the tags, because the tags are probably what people already grep for in logs, and changing them would break that.

This is a pure rename. The queue-then-check order, the pending field and the send call keep their behaviour, and the local variable can keep its name. The class file itself has to be renamed, and every other import and cast of ReportSender in the project still needs updating, or the build breaks. A test only needs to confirm the same behaviour through the new name: the item is queued while offline and sent on a later successful flush.